The registration listener classes keep their `RegistrationViewModel` in a field called `receiver`. That reads like a Kotlin extension-receiver term and hides what the object is. It should be named for what it holds, so the registration code reads clearly to the next maintainer. Behaviour must not change.

`TermsChangeListener` takes a `RegistrationViewModel` as a private constructor property named `receiver`. It reads and reassigns `createAccountDataRequestState.value` through that property. Only the "termsAndCondition" key alters the request, and any other key puts back the current value unchanged. The name "receiver" is misleading here because this is a plain `Function2<String, Boolean, Unit>` and not an extension lambda. I am renaming the property to `viewModel`, which is a pure rename inside the class and leaves the logic untouched. Because they do not name the parameter, callers that pass the view model by position need no change. Any call site that uses the named argument `receiver =` would break, so I still need to check how these listeners are built.

For consistency I am making the same rename in `FieldChangeListener` and `ConsentCheckedListener`. I am also swapping the unclear `it1` lambda parameter in `PersonalDetailsFragment` for `dateOfBirth`. Nothing new needs a test. Existing tests only have to show that terms and field updates and consent toggles behave exactly as before.